The main-screen test class carries its own private polling helper for waiting until a condition holds, even though the shared test-session utilities already provide a wait for this. Two ways of waiting can drift apart in timeout and idling behaviour, and the extra helper is clutter in a class that should only describe main-screen behaviour. The waits for a guide becoming installed or removed, and for the guide or pending screen appearing, should all go through the one shared session wait. The tests should cover exactly what they cover today.

Today MainScreenTest has a private waitFor that takes a label and a BooleanSupplier. It sets a deadline 60000 ms ahead, and while the condition is false it asserts that the deadline has not passed, with the message "waited for " plus the label, then calls TestSession.idle(100). Four places use it: waiting for "Museum route" to show "Installed", then "Not downloaded" after the delete is confirmed, and waiting for main.findEntry to return a GuideFragment or a GuidePendingFragment. The same job is already done by TestSession.waitFor, which takes just the condition, so this class keeps a second copy of the polling logic and timeout.

I'll delete the private helper and call TestSession.waitFor with the same lambdas. I'm not moving the label into the shared method or changing its signature, because other tests probably call it already and it isn't worth editing for this. The trade-off is that a timeout failure loses the label text such as "installed" or "the guide screen". I still need to check how long TestSession.waitFor waits and how it idles between checks. The download and the navigation to the fragments are asynchronous, and a shorter limit or a different idle step could make these tests flaky where the 60-second limit did not.

Apart from the call sites, the java.util.function.BooleanSupplier import has to go, since nothing else in the class uses it. The assertTrue import stays, because the delete test still asserts confirm.isShowing(). No new test is needed. The existing tests already fix the behaviour: the install-then-delete sequence must still end in "Not downloaded", and GuideFragment must still report guide id 103. All four scenarios should pass unchanged with the shared wait.